The WeChat login test sets up the device by hand. It calls Robolectric's shadows directly to pretend WeChat is installed and to grant phone-state and storage permissions. Other tests in the suite, such as the invite and mine tests, repeat the same boilerplate with slightly different permission lists. The setup should read like what a user and the device do. It should be shared across tests so each test says only what matters to it.

Right now weChat(unionid) fetches the Application from RuntimeEnvironment. It installs a PackageInfo for "com.tencent.mm" through shadowOf(app.packageManager) and grants READ_PHONE_STATE plus the two storage permissions through shadowOf(app). Then it calls agreed() and start(), taps im_agree and tv_wx, and expects the network-failure toast. InviteTest grants camera and storage the same way. MineTest has its own granted() and its own newProcess() that clears statics. So the device plumbing is duplicated, and each copy grants a different subset.

I'm moving these helpers into AppTest, where app is now a property and newProcess() runs before each test. WeChatLoginTest then calls install("com.tencent.mm"), grantAll() and startApp(). It also drops the Manifest, PackageInfo, RuntimeEnvironment and shadowOf imports. Granting everything instead of an exact list is fine here, because the test is about the login flow and not about denied permissions. The toast assertion has to stay unchanged. start() is renamed startApp() in the tests that use it, including InviteTest. I still need to check whether AccountTest defines start() itself and update it to match.